The settings DTO does not build against the project as it stands. It imports the serialized-name annotation and the Kotlin null-check and constructor-marker helpers from unclear packages, U4 and O8. It also maps to a settings model and a WishSection companion member that the model package does not expose under those names. The DTO should compile against Gson, the Kotlin runtime and the current model classes, so profile settings deserialize and convert again.

Right now SettingsDto pulls SerializedName from U4 and Intrinsics and DefaultConstructorMarker from O8. Gson only honours its own com.google.gson.annotations.SerializedName, so field mapping by serialized name probably cannot work until the import points there. The Kotlin helpers belong in kotlin.jvm.internal. toModel returns UserSettings and resolves the start screen through WishSection.INSTANCE. The model package's settings class is OMWSettings, and WishSection's companion is reached as WishSection.Companion, so both names need to change. The sibling DTOs have the same problem: ProfileDto builds an OMWUser and calls settings.toModel(appSettings), where it used to call a toDomain that SettingsDto does not have. LanreRexGameDto and the member DTOs switch to GameStatus.Companion and MemberStatus.Companion. I am fixing the references rather than adding shims under the old names, which would only hide the mismatch.

The mapping itself stays as it is. appSettingsDto is still null-checked, and the constructor call keeps its order, with privateProfile and subscriptionApprovalRequired placed before reservedCounter. I still need to confirm that OMWSettings declares its parameters in that same order, because a mix-up between the two booleans would compile silently. A test should deserialize a settings JSON and check that each boolean lands in the right OMWSettings slot, and that the start screen maps through WishSection.